BookKeepShowItemAdapter posts its "add" refresh event through an unclear `bd.c_2` type with calls like `c_2.b().b(...)`. Nobody can tell that this is the app's event bus. It should use the standard, readable EventBus API, like the other screens being cleaned up, so that the event flow can be traced and maintained.

Right now, when the nested BookkeepShowGraidAdapter reports a data change, the `onChanged` callback calls `c_2.b().b(new EventModel("add", "22"))` and then `notifyDataSetChanged()`. The name `c_2` and its `b()` methods say nothing. The pattern matches the one in PaySuccessCPMActivity and the others, which are being rewritten to `EventBus.getDefault().post(...)`. So `c_2.b()` probably stands for the default bus and `b(...)` for post. I'll make the same switch here: import `org.greenrobot.eventbus.EventBus` in place of `bd.c_2`, and post the same EventModel.

Behaviour must stay the same. The event keeps the same arguments, "add" and "22", and is still posted before `notifyDataSetChanged()`. Subscribers that listen for the "22" tag need a look, to confirm they register on the default EventBus instance and not some other one. The project also needs greenrobot EventBus as a dependency. A test should check that `onChanged` posts exactly one EventModel with those values to the default bus.